The news detail screen leaves its image/video slider pages behind. They are registered with the activity's fragment manager, so after the user moves on (for example to the brand gallery), fragments attached to the news pager are still found there. They can also collide when the detail screen is shown again via Back. The slider pages should live and die with the news detail screen. Web service failures also need handling: today an error leaves the slider empty, and it stalls the chain of detail requests. After an error the article's main image should still appear, and loading should move on.

Right now initSlider builds NewsVideoImagesSliderAdapter on getFragmentManager(), which is the activity's manager. Every slider page becomes a top-level fragment with the pager as its container. Those pages are never torn down with NewsDetailFragment, so they outlive it. The fix is to hand the adapter getChildFragmentManager() so the pages are owned by the detail fragment.

That change brings two follow-ups. First, Back re-adds this same fragment instance, and support-v4 keeps the destroyed child manager of a removed fragment. A re-added fragment would then reuse a dead manager. I clear the private mChildFragmentManager field by reflection in onDetach so a fresh one is made. This depends on the library's field name, so I swallow any exception; worst case the old behaviour returns. Second, the ViewPager would save and restore adapter state that refers to pages from the old child manager. Since those pages are recreated each time, I call setSaveEnabled(false) on it. initSlider can now run from async callbacks after the fragment is detached, when getChildFragmentManager would throw. So it returns early when getActivity() is null.

The two empty onWSError handlers need bodies. For the slider request, if nothing has populated sliderMaps yet, I add a single "photo" entry with newsArticle.getImgBig() and image_index -1, then build the slider. I skip this when detached or when sliderMaps already has items. For the per-item detail loop, an error should behave like a skipped item: increment actualIndex and call getDetailFor again, unless stopped is set or the activity is gone. The existing test that navigates from news to the gallery should additionally assert that the activity's support manager has no fragment for R.id.news_view_pager. Returning to the detail screen via Back without a crash is probably worth covering too.